The integral shop screen talks to the server through short, unclear names: the request builders, the response wrapper, its accessor and the cancel call all appear under opaque single-letter identifiers. Anyone reading how product info is loaded or how a coin exchange is submitted cannot tell what each call does. The screen should use the HTTP library's own public, readable API for these steps, the same way other screens in the app are being updated. The screen's behaviour must stay exactly as it is today: the same URLs, tags, success checks, button resets and cancellation on destroy.

Today `loadProductInfo` builds a GET through `e.r.a.a_2.d(url)` and tags it "GetCoinProductInfo". It casts the result to `e.r.a.k.b_2` and executes it with a `DialogCallback`. That callback's `onError` and `onSuccess` receive an `e_2<DataResponse<CoinProductModel>>` and read `response.a().code` and `response.a().data`. The exchange path is similar. It builds a POST with `e.r.a.a_2.n(url)` tagged "CoinExchangApply", sends the params as JSON through `upJson_2`, and on success checks for code "1" before bundling the `CoinApplyModel`. `onDestroy` cancels both tags through `e.r.a.a_2.k().b(...)`. What these names mean is unclear from the names alone, and that is the whole problem. The logic is fine, but nobody can maintain it without guessing.

The fix is to call OkGo directly by its real names. I use `OkGo.get` and `OkGo.post`, cast to `com.lzy.okgo.request.GetRequest` and `PostRequest`, and take `com.lzy.okgo.model.Response` in the callbacks. Data comes from `response.body()`, and JSON goes through `upJson`. For the teardown I use `OkGo.getInstance().cancelTag(...)`. Only the `Response` import replaces the old `e_2` import. The rest I write fully qualified inline, which matches how the pin-tuan screen handles the same calls. I could add a small helper that hides the library behind app-level methods. I won't, because the other screens being updated alongside this one call the library in place. A wrapper here would make this screen the odd one out and would only add another layer to decode.

Behaviour has to stay the same. The URLs, the tag strings, the code "1" comparison and the `setButton(true, "立即兑换")` calls in both exchange callbacks are untouched. The tags in `onDestroy` must keep exactly matching the tags set on the requests, or cancellation silently stops working. The success paths dereference `response.body()` without a null check, just as they dereferenced `response.a()` before. I am not changing that, so the screen handles a missing body the same way it does now.

The callbacks only compile if `DialogCallback`'s `onError` and `onSuccess` now take the library's `Response` type. That class probably changes in the same sweep, but I still need to confirm its signatures and the super calls. The raw casts to `GetRequest` and `PostRequest` give unchecked warnings, and I should check that `upJson` returns something `execute` can be chained on. Every other screen still using the old names needs the same treatment, or the project won't build.

A test should pin down the following. A product-info success with code "1" and non-null data updates the my-coins and coins text. A non-"1" code leaves the views alone. An exchange error re-enables the button with its label. An exchange success with code "1" and data puts that model into the bundle under "data". Destroying the activity cancels both "GetCoinProductInfo" and "CoinExchangApply".